The model classes that parse server JSON, ShopListInfo among them, use generic names for parameters and locals: paramJSONObject, localShopListInfo, localException, paramString. That makes the parsing and setter code hard to read and review. I want descriptive, conventional names across these classes, with behaviour left exactly as it is.

Today ShopListInfo.createFromJSON takes a JSONObject named paramJSONObject and builds a localShopListInfo. It reads "count", "current" and "pageList" as strings through getString inside a try block. Any exception is caught as localException, its stack trace is printed, and the partly filled object is returned. So a missing key leaves the later fields null, as the doc comment already says. Each setter takes a parameter called paramString. None of this is wrong, but the names say nothing about their role. I'll rename to json, info and e, and name each setter parameter after its field (count, current, pageList), using this.field for the assignment.

I'm doing a rename and not a restructure, even though the catch-and-print pattern invites one. Changing the error handling or parsing numbers would alter what callers get back, and the comment says callers parse count and current themselves. The sibling classes get the same treatment: AppointmentRecordInfo, AppointmentShopInfo, AppointmentShopRecordInfo and probably the others. That keeps the naming consistent. Existing tests should pass unchanged. Any new one should check that a missing "current" leaves current and pageList null while count is still set.